The ad request models read device identifiers (IMEI, IMSI, Android ID, MAC, carrier, UDID) through Umeng's cryptically named `b_2` helpers, such as `a`, `i`, `c` and `o`. These are unreadable and tied to one Umeng build. The models should get these values through Umeng's named public device-info API, so the ad code reads clearly and keeps working with the current Umeng common SDK.

Right now the `AdModels` device fields default to calls like `com.umeng.b.f.a.b_2.a(...)` for IMEI, `.i` for IMSI, `.c` for Android ID and `.o` for MAC. Each has an elvis fallback: an empty string, or "00:00:00:00:00:00" for the MAC. Nothing in the name says which identifier a call returns. The same pattern runs through the sibling models: `BidModels`, `AdModel`, `AdModels2`, `AdModels4`, `PostAdResponse` and `AdApiModels`. Those also use `b_2.b` for a general device id and `b_2.h` for the carrier.

I'll replace each call with its named counterpart in `com.umeng.commonsdk.statistics.common.DeviceConfig`: `getImei`, `getImsi`, `getAndroidId` and `getMac`, plus `getDeviceIdForGeneral` and `getOperator` elsewhere. I'll leave the fallbacks and field names alone so the serialized payloads keep their shape. I won't write my own TelephonyManager code, because the mapping should stay one-to-one with what Umeng returned before. Where a file imports `b_2`, I'll swap the import as well. A test should check that each default still comes out non-null and that a MAC still appears in colon form when one is available.